The rank screens have three display bugs. First, the reward explanation at the bottom of each board loses its formatting: the page starts with the real markup, but a second load replaces it with flattened plain text. Second, a board whose data has no description should still show all its rows, just without the explanation footer. Third, on the sign-in board, if the first load returns only one entry, the empty podium slots are hidden. When a later load brings the full list, those slots must show again. Players should always see correct, complete rankings.

In RankBottomViewBinder the footer WebView is loaded twice. The first loadMobileHtmlContent call passes the raw item string. Then tvExplain is set from Html.fromHtml(item), and the WebView is loaded again from tvExplain's text. That second load wins, so the WebView ends up holding the stripped text with no markup. The smallest fix is to pass item to the second call as well, so both loads carry the markup. I could drop the second call entirely, but passing item keeps the call order and the tvExplain handling exactly as they are and changes only what the WebView receives. I also need to update the comment above it, which currently states the plain-text outcome as fact.

The missing-description case probably means the fragment or its binder reads the description without checking for it. I still need to check where RankFragment builds the footer item and make sure it simply adds no footer when the description is absent. The rows should render as usual.

The podium issue looks like state that is only ever turned off. When the list has fewer entries than the top slots, those slots get hidden, and nothing sets them back to visible once a fuller page arrives through getPageData. The visibility has to be set on every load from the actual list size, in both directions, not only hidden when data is short. I need to look at how RankFragment binds the top entries before deciding exactly where that reset goes.

For tests, I'll extend the existing daily board test to fetch the footer's R.id.web WebView. Its last loaded data should contain the "<p>" markup of the explanation, not only the text. A second test removes "description" from the share board "3" and checks the full list of names and counts on that page. A third test trims the sign list to one entry and checks that the fragment shows that entry followed directly by the reward explanation. It then resets the server, calls getPageData(1), idles the main Looper, and checks that brief(sign) shows the three top names with their day counts again. These tests need Looper, WebView, JsonArray and RankFragment imported.